Exporting a panel code to transfer a device is sometimes lost: the screen that starts the export closes right after, and the request can be cancelled with it. The export should always reach the server, even when the screen that started it is gone.

In Utils, the panel-code export builds DeviceId and PanelCode params and posts them to "mydevices/users/transfer/export" through Network.post. The call is fire-and-forget: the handler only logs success or failure. It passes the caller's context, which is probably an Activity. Network probably ties requests to the context they are posted with and cancels them when that screen is torn down. Because the screen finishes right after, the export can be dropped before it is sent.

Posting with context.getApplicationContext() fixes this. The request then belongs to the application, not to the closing screen. No result comes back to the UI, so there is nothing left that could touch a dead Activity. That makes this safer than keeping the request alive by delaying the screen's close.

A test should close the screen straight after the export and check that the server still receives it. Because the request now outlives its screen, the test harness has to settle pending work and close idle connections between phones. It also has to let in-flight reads finish before a pull-to-refresh, so the refresh does not start while earlier reads are still under way.